The weight screen crashes or silently misbehaves in several situations. When a user has no personal health record, loading the last recorded weight crashes while computing BMI. If Bluetooth never becomes ready, the discovery loop spins forever instead of giving up. When the Bluetooth output stream cannot be opened, the code carries on and fails later, and the error toasts for stream creation and send failures never actually appear. The screen should degrade gracefully and tell the user when something goes wrong.

When the last health record is loaded, the fragment shows the last weight and then computes BMI from `user.getPhr().getHeight()` unconditionally. A user without a personal health record gets a null from `getPhr()`, so this throws. I'll keep the weight label but only compute the BMI, set `changeImage` and fill `bmiJuiceText` when `getPhr()` is non-null. This leaves those views untouched instead of inventing a placeholder. I'm not guarding against a zero height here. With float division that gives infinity or NaN rather than a crash, so it's a separate issue.

The discovery loop retries `startDiscovery()` every 100 ms with no exit. That only makes sense while the adapter is in `STATE_TURNING_ON`. In any other state it will never succeed, for example when the user declines to enable Bluetooth or it is turning off. So inside the loop I check the state. If it isn't turning on, I send message 3 to the handler and return. I still need to check that the handler's case 3 reports the failure sensibly to the user. A timeout would be the other option, but the adapter state is the direct signal, so I use that.

In the send path, if `socket.getOutputStream()` throws, execution falls through and later calls `write` on a null `outputStream`. I'll return right after reporting the failure. Both toasts there are built with `makeText` but never shown, so I add `.show()` to each. Tests should cover a user with null `getPhr()` loading without a crash, discovery with Bluetooth off exiting via message 3, and a stream-creation failure producing a visible toast with no write attempted.